When the catacombs are configured with fewer levels, a chasm room on the last configured level should be a pit that ends 14 blocks below its floor. It should not try to open down to a level that never gets generated. Today the pit depth ignores the configured level count. Please fix this and cover it with a test.

In decorateChasm, RoomPiece decides whether a deeper level exists with `depth + 1 < LevelTheme.levelCount()`. That count comes from the theme table, not from CatacombsConfig.COMMON.levelCount. When the config sets fewer levels than there are themes, the last generated level still counts as "deeper". The pit bottom then becomes below.floorY() for a level that is probably never built, so the chasm falls through far past where it should. The comment already says the last level should end at fy - 14. The right fix is to compare against the configured level count, which means RoomPiece needs to import CatacombsConfig. Changing the theme count itself would be wrong, because themes are looked up by depth independently.

A test should set levelCount to 5 and generate the structure. It should find a CHASM room among the RoomPiece pieces at depth 4. Starting one block below the room's bounding box, it walks down through air at the room centre and asserts that the first solid block sits at minY - 14.